The balance display settings dialog ("보유잔고 노출 기준") is still bound to a balance-specific binding type, ForeignBalanceSettingsBinding. That type no longer matches what the data binder mapper produces for the stockplus_trade_popup_foreignstock_balance_settings layout. The dialog should work with the shared fees/exchange binding that the mapper is to produce for that layout. Showing the dialog should keep inflating the layout, filling it from the current settings, and reacting to both the fee radio group and the exchange-rate radio group as it does today, without a mismatched cast.

Right now show() inflates R.layout.stockplus_trade_popup_foreignstock_balance_settings through DataBindingUtil and casts the result to ForeignBalanceSettingsBinding?. It then calls setViewState(settings), adds the root view to bodyLayout, and attaches listeners to feeGroup and exchangeGroup. Those listeners check for R.id.fees_0 and R.id.exchage_rate_0. The generated mapper for this layout tag is to return common.FeesExchangeBinding, so the cast to the old type would fail or no longer compile. The dialog has to target the shared binding API.

I'll type the field and the inflate call as AbstractFeesExchangeBinding, imported from common. I'm using the abstract base rather than the concrete FeesExchangeBinding the mapper will create, in line with how data binding exposes layout bindings. The shared type has generic names, so setViewState becomes setState, feeGroup becomes firstChoiceGroup, and exchangeGroup becomes secondChoiceGroup. The first group still carries the fee choice and the second the exchange-rate choice. Everything inside the listeners stays the same, including the checked-id comparisons and the null check on dialog.settings.

Some things still need checking. The layout's variable and ids must actually produce firstChoiceGroup, secondChoiceGroup and a state variable that accepts BalanceDisplay.ViewState?. The fees_0 and exchage_rate_0 ids must still exist in that layout. Any other users of ForeignBalanceSettingsBinding need updating too. The null branches are unchanged: nothing is wired if the inflate returns null, and the root is added only when bodyLayout and the root are non-null. A test should open the dialog, confirm the binding resolves to the shared type without a cast error, and check that selecting each radio option in both groups updates settings as before.